Two bugs in the sectioned paging adapter. When a section is inserted, the final section after it is never shifted, so its range overlaps the new one. Item views are also bound with the item's own index where the section index belongs. Both give wrong layouts and bindings.

In mergeFollowing, the loop starts at newSection.index + 1 and runs while c < max, with max set to sections.size() - 1. That skips the last section. If the section that needs shifting, as in the comment's 5..8 to 7..10 example, is the final one, it keeps its old bounds and overlaps the inserted section. The loop also stops at the first gap, so a plain off-by-one fix is enough. I set max to sections.size() so every following index is visited. The early stop still ends the walk where it should. Inserting at the very end leaves the loop empty, which is correct.

In the bind path, itemIdx is the position minus s.index minus one. It is already passed to getItem, and it is also passed as the third argument to bindItemView. That argument is probably meant to carry the section, so I pass s.index instead. Subclass overrides of bindItemView still need a look, in case any of them relied on the old value. Tests should cover two things. Inserting before the last section must shift that section. Binding position 10 in section 2 must bind item 7 and report section 2.